The chat detail screen no longer builds. Its activity refers to a chat adapter, a message tap/long-press listener and a presenter interface that no longer exist under the names and packages it imports. It also calls an unclear method named `a` at the end of each throttled click chain instead of subscribing, and passes a non-integer sum as the popup's reversal height. I want the conversation screen to compile and behave as before: throttled buttons for photo, expression, send and switching the bottom bar, image preview on tap, and the long-press copy/withdraw popup positioned correctly.

Right now the activity imports `adapter.ChatAdapter`, `listener.OnChatListener` and `presenter.IChatDetailPresenter`. The adapter, listener and presenter contract it depends on now live as `app.chat.ChatAdapter`, `listener.MessageActionListener` and `presenterapi.IChatDetailPresenter`. The new adapter's `setChatListener` takes a `MessageActionListener`, so the anonymous listener built in the scroll/adapter setup must implement that interface. Its two methods, `onImageClick(String)` and `onItemLongClick(View, int, String, int, int)`, should line up with what the activity already overrides. I still need to check that the long-click override's parameter list matches exactly: position, the text or image url, the type code (1 copy only, 2 copy and withdraw, 3 withdraw only) and the pressed view's height.

I considered keeping the old packages and adding thin aliases. That would leave two names for the same concept and still not fix the method calls below. Pointing the imports at the real types is the smallest change that compiles. Since the adapter's constructor and `setList`/`addData`/`getData` probably match what the activity uses, I expect no other call sites in this file need to move. I'll confirm that while compiling.

Each click binding runs `RxView.clicks(...)`, then `throttleFirst(1, TimeUnit.SECONDS)`, then `as(bindLifecycle())`, and then calls `a(...)`. It's unclear what `a` refers to. The object returned by `as(bindLifecycle())` is a lifecycle-scoped subscribe proxy, and the way to start listening on it is `subscribe`. Without a subscription the throttled clicks on photo, expression, send, the bottom send and the bottom change icon never reach their handlers. Those handlers (`onPhotoClick`, `onBottomChangeClick` and so on) are declared `throws Exception`. That fits `subscribe` taking a `Consumer`, whose `accept` may throw, so the method references can stay lambdas as they are. The toolbar's right icon uses a plain click listener and needs nothing.

The popup is placed with `setmReversalHeight(statusBarHeight + height + getToolbarHeight())`. The setter takes an `int`, and at least one operand is probably a floating value, so the sum doesn't compile as an int argument. I'll cast the whole sum to `int` rather than casting each term. That keeps the arithmetic in its original precision and truncates once. Truncation instead of rounding can lose less than a pixel. For a threshold that decides whether the bubble flips above or below the item, that is acceptable. The comment's example of 24 + 60 + 48 = 132 shows the intent is simply the sum of status bar, item and toolbar heights.

Beyond this file, anything else that imported the old adapter, listener or presenter paths has to follow the same move. The presenter implementation must implement the `presenterapi` interface with `getPage`, `setConversationId`, `refresh`, `loadMessages`, `deleteMessage` and `replyToMessage`. The activity's calls on the presenter need a look to make sure they use those names. The view holders under `app.chat` already take a `MessageActionListener`. A received text long-press reports type 1, so the popup built from that type should offer copy only.

A test should pin down that the module compiles. It should also check that each throttled button fires its handler once per second of repeated taps, and that the bindings stop when the lifecycle ends. For the adapter, a received text should produce a long-press callback with type 1 and the message content. An image tap should open the preview at the matching URL, or at index 0 when none matches. The popup's reversal height should equal the truncated sum of the three heights.